When saving several images, callers are told an image succeeded before its file has been written to disk. If any image fails to download, the completion callback may never fire at all. Success should only be reported once the file exists, and completion should always arrive once every image has either succeeded or failed.

Right now the Glide request listener calls listener.onResourceReady(imgUrl) from inside its own onResourceReady callback, and that callback fires before .get() returns the bitmap. Only after that does saveImage(context, bitmap, imgUrl) write the file, so a caller can react to success and find no file. The fix is to drop the call from the Glide callback and make it right after saveImage returns. I do this instead of moving the save into the callback, because the blocking .get() path already gives me the bitmap in order. If saveImage throws, the catch still logs the error, and now success is never reported for that URL.

Separately, onLoadFailed increments downloadCnt and removes the URL from saveImg, but it never checks whether every image has been handled. If the last image to finish is a failure, complete is never called. So onLoadFailed needs the same size <= downloadCnt check that the success path probably uses, passing the remaining saveImg. A test should cover a mixed batch in which the final item fails, and it should assert that the file exists at the moment success is reported.